The Robolectric unit tests OpenPluginTest and DeepSupervisePluginTest get their Application instance through the AndroidX test core library. We want them to get it straight from Robolectric instead, so the tests no longer need androidx.test.core and behave the same way.

Both test classes run under RobolectricTestRunner and set a final `app` field from `ApplicationProvider.getApplicationContext()`. The field is typed as `Application`, and that call is the only thing tying these files to androidx.test.core. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application the runner builds for each test. The return type is already `Application`, and using it drops the dependency on the AndroidX artifact. I'm swapping the call rather than keeping ApplicationProvider behind a helper, because the runner already supplies everything needed.

The field initializer runs when the test instance is constructed. The current code already depends on the application existing at that point, and the new call relies on the same Robolectric setup, so the timing shouldn't change. Still, I'll confirm that no other test or the build file needs androidx.test.core before removing the dependency. Only the imports and the one field per class change. The existing tests should pass unchanged, which shows `app` still resolves to a working Application.